The track-info callback for the Audio52338 screen still uses the old listener interface and calls single-letter accessors (c, d, e) on TrackInfo and AudioItem. The other screens' track-info callbacks now implement the common listener with named methods. Bring this one into line so it keeps compiling against the shared interface. Dialog behaviour must stay as it is: artist, album and year are blank when the lookup returns nothing.

Right now StreamItemInfoCallback implements TrackInfoListener7 and overrides a(TrackInfo). On that call it removes dialog 3 and clears the old info through Audio52338.clearTrackInfo. It then fills trackInfoTitle from item.c() and artist, album and year from info.c(), d() and e(), using empty strings when info is null. It blanks the shoutcast text, sets trackInfoPath from item.d(), refreshes the display, sets showingTrackInfo and goes on to the dialog. The sibling callbacks are moving to TrackInfoListener with onTrackInfoLoaded, and to getTitle, getArtist, getAlbum, getYear and getDescription. So this class has to implement the same interface and method name, or the caller probably won't dispatch to it.

I'm keeping the change narrow. Other screens are also replacing helper calls with direct field writes, but Audio52338 still exposes clearTrackInfo and updateTrackInfoDisplay. Inlining those would mean looking into what they do, so I'll leave them. I'm assuming item.d() maps to getDescription, because the other callbacks use getDescription where they used a path or details value. That mapping still needs a check against AudioItem.

A test should check two cases. A non-null TrackInfo should fill title, artist, album, year and path from the named getters. A null result should leave those three fields empty while still showing the dialog, with showingTrackInfo set first.